The test helper that simulates returning from a child activity uses the wrong lifecycle order. It delivers the result to the parent while the parent is still stopped, and only then tears down the child and resumes the parent. Android instead pauses the child, restarts the parent, delivers onActivityResult, resumes the parent, and only then stops and destroys the child. The helper should follow that order so tests catch lifecycle-dependent bugs.

Right now `back` removes the child's recorded start from `mStarted`. If the request code is non-negative, it calls `callOnActivityResult` on the parent while the parent is still stopped. After that it runs the child through pause, stop and destroy, and finally restarts and resumes the parent. Real Android pauses the child first, then brings the parent through restart (onRestart/onStart), then delivers the result, then calls onResume. The child's onStop and onDestroy come only after the parent is visible. Activities that read the result in onActivityResult and depend on state set up in onStart therefore behave differently under test than on a device.

I'll reorder the calls: pause the child, restart the parent, deliver the result if the request code is non-negative, resume the parent, then stop and destroy the child, then `idle()`. The child's result code and intent are read before the child is stopped, which matches the platform. I'll update the Javadoc to describe the new order. Existing tests that use `back` probably still pass. Any test that assumed the parent had resumed before it got the result needs a look.